Opening the downloads feature currently fails: the download repository asks WorkManager for its instance, but the app does not include WorkManager's automatic startup provider, so WorkManager has not been initialised and the call throws. No download can be queued, paused or resumed. WorkManager should come up with its default configuration the first time downloads are used, exactly once, so queued work runs reliably. The download status lookup that returns "{}" for an unknown id should keep behaving as it does.

Right now the repository's `workManager` field calls `WorkManager.getInstance(context)` directly while the singleton is being built. Without WorkManager's startup provider merged into the app, nothing has called `WorkManager.initialize`, so `getInstance` throws `IllegalStateException` and building the repository fails. I could restore the provider in the manifest instead, but the intent is to keep it out, so I'll put the initialisation in a companion helper. It tries `getInstance` first, and only on `IllegalStateException` calls `initialize` with the application context and a default `Configuration.Builder().build()`, then fetches the instance. I'll wrap the helper in `synchronized(this)` so two threads can't both miss and both call `initialize`, which would throw the second time. Other code that calls `WorkManager.getInstance` directly, such as scheduling paths or an application class, still needs a look. It should probably go through this helper so it doesn't hit the uninitialised case before the repository exists.

While I'm here, `getDownloadStatusJson` has an elvis `return "{}"` inside an expression body. I'll rewrite it as a block body, probably so the compiler accepts the early return cleanly. The behaviour is unchanged: a missing row yields "{}", otherwise the row is serialised with gson. A test should confirm that getting the repository works without the provider, that repeated calls return the same WorkManager without initialising twice, and that an unknown id still returns "{}".